After a remote frame finishes downloading, the app records the wrong frame as selected. The position it stores does not match the entry's place in the frame list, so later reads of the selection point at the wrong frame. The downloaded frame should be recorded as selected at its real position in the list, as every other selection already is.

When the frames folder is scanned and a downloaded frame's folder matches Utils.onlineFramePath, the code sets selectedFrame to names.length + index. It sets Utils.framePostion to just index. The local folders come after the bundled names in the list, so the bare folder index points into the bundled frames instead of at the downloaded one. Everything else treats Utils.framePostion as a list position: tapping entry 1 stores 1, and clearing the frame stores -1. So anything that looks up list.get(Utils.framePostion) gets the wrong item after a download.

The fix is to store names.length + index, the same offset selectedFrame already uses. I'm not changing what the offset means in other places. Only this branch was out of step with the rest. I'll also update the comment so it says the position is a list position.

A test should download a remote frame, wait for it to become local, and assert that list.get(Utils.framePostion).path is that frame's local frame.png. It should also check that the strip highlights the same entry.